The speech recognition dialog uses local variable names that say nothing about what they hold. The guide overlay's tip image is called `imageView2` both where the guide is shown and in `onBackPressed`. The remainder in the duration formatter is called `yu`. Readers have to work out what each one means before they can safely touch the guide-dismissal or time-display logic. Please rename these locals so each name states its purpose. Runtime behaviour must not change: the guide must show and dismiss exactly as today, and formatted times must stay identical.

At present, showing the help guide builds an ImageView from the `icon_speech_recognition_check_guide` bitmap. It sets that view's id to `R.id.view_guide_tip_imageview` and places it to the left of `iv_speech_recognition_help`, at its x minus the bitmap width minus 20, with the same y. It adds both the dim background view and this image to `mRootView`. Clicking the background clears `mIsShowingGuide` and removes both views. `onBackPressed` looks the same two views up by id and removes whichever exists. The local holding the tip image is named `imageView2` in both places. Separately, the duration formatter has a branch for durations of 60 or more that stores `duration % 60` in `yu`, then pads it with ":0" when it is below 10.

Nothing is functionally broken. The need is readability. `imageView2` suggests an arbitrary second image rather than the guide tip. `yu` is an unclear abbreviation for what is plainly the seconds component. I'll rename them to `tipImageView` and `seconds`. Those names match the resource id `view_guide_tip_imageview` and the ":" formatting around the value.

I'm keeping this to a pure rename. I could also pull the duplicated removal of the two overlay views into one helper, or fix the minutes formatting, which always prefixes "0" even when minutes reach two digits. Either of those would change behaviour or structure, and this task is naming only. The anonymous OnClickListener captures the renamed local, so it has to be updated together with the declaration. It stays effectively final, so capture is unaffected. In `onBackPressed`, the method-local `mRootView` shadows the field. That is confusing but outside this rename, so I leave it.

No other file references these locals, so nothing else changes. Since behaviour is unchanged, tests should confirm it stays that way. Formatting 65 should still give "01:05" and 75 should give "01:15". Showing the guide and then either tapping the background or pressing back should leave neither overlay view in the root and `mIsShowingGuide` false.